The check-out points dialog closes itself 3.5 seconds after it opens. If the user leaves the host screen before then, the delayed close still fires on a dialog whose window is already gone, and that can crash the app. The auto-close should happen only while the dialog is still on screen.

In the constructor, CheckOutPointDialog fills in the sign-count digits and then posts a Runnable on ivPoint with postDelayed, 3500 ms, that calls dismiss(). The comment there assumes the post only runs while ivPoint is attached. That assumption is wrong: the Runnable is probably queued on the main handler and can still run after the activity finishes and the dialog's window is torn down. Calling dismiss() at that point can throw, most likely a window-manager "not attached" error.

The simplest fix is to check ivPoint.isAttachedToWindow() inside run() and dismiss only when it is true. I could instead remove the callbacks in onDetachedFromWindow or in the host's onDestroy. That means adding lifecycle hooks to this class or touching other code, while the guard keeps the change local. isAttachedToWindow needs API 19, so the project's minSdk still needs a look. I will also correct the comment. A test should show that the dialog dismisses after 3.5 s when it is shown normally, and that nothing crashes when the host is finished before the timer fires.